When an app upgrade is required, the error screen shows the upgrade title and an "update app" button, but no explanatory message. Users should see a description of why they must update, so the blocking screen makes sense and they know what to do.

Right now showError in ActivityCallbacks reaches the error handler through an unclear static helper, `setError$default`, on ErrorViewModel. It passes only the title resource R.string.error_app_upgrade, then null, an empty string and a mask value of 6. The message slot is therefore blank, so the upgrade screen has a title and a button and no body text. I'll call the handler's setError directly with both the title and a new R.string.description_app_upgrade resource. That fills in the message and lets me drop the ErrorViewModel import. The setAction call and setting upgradeRequired to true stay as they are.

The new string resource has to exist, probably with translations alongside error_app_upgrade. I'll also check that setError accepts a resource id for the message argument. In HomeStartTest the upgrade screen test should also assert that errorMessageText shows the description_app_upgrade text, next to the existing title and button checks.